In the main bookshelf screen, books fetched from the shelf are still named as if they were "local novels" (localNovel, localNovelGid). That naming no longer fits what the objects are, and it makes the update-notice and open-book code confusing to read. Rename them so they describe shelf books, with no change in behaviour.

Two spots still carry the old "local novel" wording. In the update-summary code, the Book returned by bookRackManager.getBook(serviceResultBean.gid) is stored in localNovel. That name is used both for the null check, which falls back to the generic R.string.book name, and for reading the book's name. Calling it shelfBook says where it comes from: the gid is looked up on the shelf, and the existing comment already talks about a gid that is no longer on the shelf. In the open-book path, localNovelGid is only a temporary copy of book.gid that then goes into newBook.gid. I drop it and assign book.gid directly, since the extra local hides nothing and adds nothing.

This is a pure rename. The null fallback, the update_status reset to 0 and the updateStatusMap.put(book.gid, false) call all keep their current behaviour. The other renames in the wider effort probably need a check so the names stay consistent. A test should confirm the update notice still shows the generic name for a missing gid and the real name for a gid that is on the shelf.